The composable slot lambdas used by the shop screen are named only by number, for example ComposableSingletons.ShopContent.lambda_1 through lambda_5. Call sites in GoodsDetail and QuantitySelector therefore give no clue what each one draws. These lambdas should be renamed after their role so the screens read clearly and are easier to maintain. The rendered UI must stay exactly the same.

Right now GoodsDetail passes ComposableSingletons.ShopContent.lambda_1 as the content of its orange buy button. Inside the bottom sheet it passes lambda_2 to a second button, and lambda_3 as the sheet's content. QuantitySelector calls lambda_4 and lambda_5 directly inside its two IconButtons. I can only tell from the singleton bodies what each one is: the "立即兑换" text (twice), an empty body, and the RemoveCircle and AddCircle icons.

I'll give each lambda a role-based name in the singleton object: buyButtonText, sheetBuyButtonText, sheetBackgroundContent, decreaseIcon and increaseIcon. Then I'll update these call sites to match. lambda_1 and lambda_2 have identical text, but I'm keeping them as two separate vals rather than merging them. The doc comment ties lambda_2 to the sheet's confirm button, and merging would be a behaviour-adjacent change instead of a pure rename. The same cleanup applies to TaskActivityContent and the login singletons, and their callers have to move together. Any remaining reference to an old name will fail to compile, so I'll grep for stale ones, including doc comments that mention lambda_1 or lambda_5. The visible UI should be unchanged, so a screenshot or compose test that checks the button text and the icon content descriptions is enough to pin this down.